Kotlin code can only reach an MVVM view's view model, activity and context through the receiver forms, while Java calls them as static functions that take the view. Kotlin callers should also be able to write getViewModel(view), getActivity(view) and getContext(view).

This file already offers extension helpers on MVVMView<*>, such as getMvvmContext and getMvvmContextOrNull. Its comment also refers to extension forms that Java reaches statically by the plain names. So on the JVM, an extension like MVVMView<*>.getViewModel() probably compiles to a static getViewModel(MVVMView) in the file class. If I declare a top-level Kotlin getViewModel(view: MVVMView<*>), it has exactly the same JVM signature, and the compiler reports a declaration clash. The same holds for getActivity and getContext.

Renaming the Kotlin functions would defeat the purpose, and dropping the extensions would break Java callers. So I keep the Kotlin names and give only the new functions different JVM names with @JvmName. Java keeps its existing static names, and Kotlin gets the plain-call form. Each function just delegates to view.viewModel, view.activity and view.context. The view-model one returns the untyped StatefulViewModel. The comment says a typed form lives in MVVMViewKt, and I still need to check that overload resolution between the two stays unambiguous for Kotlin callers. Activity and Context must be imported here. A test should check that each plain call returns the same object as the matching property, and that existing Java call sites still compile.